Tuti's thrown Hogolyo currently spawns under the vanilla snowball entity type, whatever type it is given. Clients and saved worlds cannot tell it apart from a plain snowball. It needs its own registered entity type in the mod namespace, and it must still render as a thrown snowball item.

Both shooter and position constructors of Hogolyo pass EntityType.f_20477_ to the ThrowableItemProjectile super constructor. The first constructor receives a type and the other two ignore it, so every Hogolyo Tuti throws reports the vanilla type. On load or client sync, the vanilla type is probably what gets rebuilt, so the block-swapping behaviour is lost. The fix is to register a proper type in ModEntities, built like KOCKA in the MISC category but snowball-sized 0.25 by 0.25 rather than KOCKA's 0.5 by 0.5, with id "hogolyo". Both constructors then use ModEntities.HOGOLYO.get().

Adding that type means ModEntities imports Hogolyo and Hogolyo imports ModEntities. That cycle is fine because the type is supplied lazily through the register lambda. The type also needs a renderer on the client, and ThrownItemRenderer is enough, as it is for KOCKA. The Tuti volley test should assert that each thrown Hogolyo's type is HOGOLYO, next to the existing owner check.